In the full-screen video pager, the follow button ("关注") never appears, even on another user's video, so people cannot follow creators from there. Liking a video whose like count is empty crashes the like handler instead of showing 1. Both should work.

The method that sets the follow button's label in VideoFillFragment ends by setting addFollowView to View.GONE. So whichever label it picks, "关注" or the other one, the button is always hidden. The like success callback runs Integer.parseInt on mBean.videodef.good. When the server sends an empty string there, that throws a NumberFormatException before the count is bumped and setNotiMsgView runs. I'll drop the unconditional hide so the label logic decides what is shown. I'll also treat an empty good value as 0 with TextUtils.isEmpty, which keeps the local increment and avoids a reload. A try/catch around the parse would also hide other bad values. I'd rather only handle the empty case the server actually sends.

VideoDetailFragment has the same hide on followButton and the same parse on videoInfo.videodef.good, so it needs the same two fixes. A test should open another user's video with good set to "", check that the follow view is VISIBLE with the text "关注", then tap like and expect the count to read "1".